The UI test helpers are scattered. Finding text, tapping like a person, tapping list rows, and opening a home shortcut are each written more than once across the test classes, in slightly different versions. ListsTest should use the same shared helpers as the other tests, so the copies cannot drift apart.

Right now ListsTest opens the "高佣房源" shortcut by hand. It finds the TextView with textView under home.requireView(), walks up parents until it reaches R.id.ll_menu_home, and taps that view. HomeTest has a private menu that does the same walk and then also calls advance(100). The same idea is coded twice, and the two copies already differ. Meanwhile textView, tap, tapRow and tapText live in the house package and are being moved to the root test package so other tests can share them. That means ListsTest needs new imports for tap, tapRow, textView and texts from com.pelleza.renthouse.

I'll make menu a shared AppTest extension in the house helpers. It keeps the walk up to ll_menu_home and the advance(100), which needs the AppTest receiver. ListsTest then just calls menu(home, "高佣房源"). The only change in behaviour is the extra advance(100) before idleUntil waits for the destination to become housingResourcesFragment, and that should be harmless. The test should still show it arrives there and shows 10 row titles.